Right-clicking a tamed Crelly companion toggles its movement speed between 3.5 and 0 based on whether it is sitting. The handler also writes to its sitting flag in a way that appears to persist nothing and misleads readers. The toggle behaviour itself should stay exactly as it is.

In the tamed branch, the handler reads `isSitting`. If it is true, the entity's movement speed attribute is set to 3.5. Otherwise the speed is set to 0. After each branch it flips `isSitting`. Nothing after those writes in this branch reads the flag. It is probably a local that is recomputed on every right-click, so the writes are dead stores. If it is captured by a lambda elsewhere in the method, the reassignment could also stop it from being effectively final. Either way, the flip suggests that state is stored when it probably is not. That makes a reader think sitting is tracked here.

I'm only dropping the two assignments. I'm not making the flag a field or entity data, because that would change behaviour, not just remove noise. I still need to check where `isSitting` is declared and whether anything later depends on the flipped value. A test should confirm that a tamed, sitting companion still gets speed 3.5 on right-click, that a non-sitting one gets 0, and that the untamed taming path is unaffected.